The runnable that adjusts the bind-card page layout no longer compiles against the card-bin activity. The activity's fields were renamed and retyped: the title bar is now exposed as a plain view, and the card-number input widget sits under a new holder type. The runnable should read the title bar and input box from the activity as it is now, so the page keeps computing the same offsets and builds again.

The runnable computes a top offset from the title bar. If the title bar is missing it uses 44dp, otherwise the title bar's top plus 44dp. It then takes the card input's top and bottom to find its vertical center and subtracts 12dp plus 16dp of margin. Right now it reads activity.titleBarLayout as a RelativeLayout and activity.bankCardNumberWrapper.cardInputContainer. Those members are gone. The activity now holds the title bar in titleBar, and the number wrapper in a field named y whose input widget is inputBox. The listener for one-key bank clicks was moved to the same field name y.

I'll type the title bar as View instead of RelativeLayout, because only getTop() is used and that avoids tying the runnable to a concrete layout class. I'll swap the RelativeLayout import for android.view.View. The null check on the title bar has to stay. I'm not adding one for y, because the old code didn't guard the wrapper either; whether it can be null when this runs still needs a look. A test should check that the offset and center stay the same for a given layout, including the case with no title bar.